When a playlist load fails without throwing, the manager never records an error, so the status stays at whatever it was before (probably LOADING). Also, after expansion is cancelled and the error is broadcast, the expansion path keeps running. Failed loads should report ERROR_LOADING, and cancelled expansion should stop.

In the load path, the status is written only on two outcomes. On success it is FRESH or STALE. When FileNotFoundException is thrown it is NOT_FOUND. If the loader ends with isFailed() true and throws nothing, no branch covers it, so no status is written and receivers can't tell a failure apart from a load still in progress. I'm adding an else-if on playlistLoader.isFailed() that writes PlaylistStatus.ERROR_LOADING. I'm reusing the existing status rather than inventing a new one, because ERROR_LOADING already means "the load went wrong". A cancelled load still gets no status here, which leaves that outcome to be handled elsewhere.

In the expansion method, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Returning right there ensures that nothing after the broadcast runs. I'm not sure what code follows the chain, so that still needs a look. The sibling managers need the same two edits. Tests should pin down two things. A loader that fails without throwing must leave ERROR_LOADING. A cancelled expansion must broadcast one error and do nothing more.